Tidy the forget-password presenter. It keeps a single-use local variable and imports the concrete data interactor type only to pass its value to the forget-password interactor. This noise should go, along with similar one-off locals elsewhere, and behaviour must stay exactly the same.

Right now the forgetPassword method in ForgetPasswordPresenter stores the result of getDataInteractor() in a local typed as DataInteractorImpl. It then hands that local straight to the ForgetPwdInteractor constructor. The local is used nowhere else, and it is the only reason the file imports DataInteractorImpl. I'll pass getDataInteractor() inline to the constructor and drop the import. The presenter then no longer names the concrete class itself. The call order stays the same: hide the keyboard, clear focus, log, build the interactor, call forgetPwd(acc), register it with addInterctor. Before dropping the import I'll compile to confirm nothing else in the file still uses DataInteractorImpl.

I'm applying the same tidy-up in BaseFragment. In its context check, the cast result goes into an intermediate activity variable before being assigned to mActivity. I'll assign the cast directly. The instanceof guard stays, so mActivity still stays null when the host isn't a BaseActivity. There is no behaviour change to test. A compile plus the existing forget-password flow running as before is enough.